The ad detail listeners set view visibility with bare integers (8 for hidden, 0 for shown). This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

AdImageLoadListener toggles progressBar and imageRetryButton with setVisibility(8) and setVisibility(0). The failure path hides the spinner and shows the retry button. The success path records imageHeight from adImage, then hides both. A reader has to remember that 8 means GONE and 0 means VISIBLE. A typo such as 4 would silently mean INVISIBLE and keep the layout space. I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are exactly the old literals, so the runtime behaviour is identical.

The same literals appear in AdDetailImageRetryListener, AdDetailRetryListener and the descriptionTV path of AdDetailCallback, so those get the same treatment. I must leave view.notifyItemAction(8) alone. That 8 is an action code, not a visibility value. The existing null checks, where progressBar stands in for the retry button too, stay as they are. Tests only need to confirm the visibility states after success, failure and retry are unchanged.